The order detail screen is hard to read and maintain. Its fields have cryptic or misleading names: `ddd` holds the unit price, `time2` the start date, and `IDCard` the order code. Its network requests and result handling use bare numbers (1018, 1025) instead of the shared request codes in `Config`. A local variable named `state` hides the `state` TextView. Please clean this up so names say what they hold and request codes come from `Config`. What the screen shows, requests and does on refund must not change.

The activity loads an order with `HttpHelper.MydoPostAsyn` and the literal 1018. It requests a refund with the literal 1025. `progressMessage` then switches on those same literals. The project already keeps request codes in `Config`, and `ORDERDETQAIL_CODE` and `RETRUNMONEY_CODE` correspond to these two requests. Bare numbers here can drift apart from the rest of the app, and a reader cannot tell what they mean. I'll import `Config` and use those constants at both the request sites and the `case` labels. Sender and receiver then share one source. A `case` label needs a compile-time constant, so I still need to confirm both are `static final int` in `Config`. If either holds a value other than 1018 or 1025, nothing inside this file breaks, because both ends switch together. Even so, I should check that nothing else listens for the old numbers.

The field names are the other half. `ddd` shows "￥" plus the price, so it becomes `unitPrice`. `time2` shows `startdate`, so it becomes `startDate`. `IDCard` shows the order's `code`, not an ID card, so it becomes `orderCode`. I'll rename only the Java fields and keep the layout lookups `R.id.ddd`, `R.id.time2` and `R.id.IDCard` as they are. Renaming the layout ids would touch XML and could affect other screens that include that layout. That is a separate change. `retrunMoney` is misspelled and vague, so I'll call it `applyForRefund` to match the "申请退款" comment on the `tuikuan` click. The `Config` constant keeps its existing spelling, since other code may reference it.

In the delete callback's `onRequestComplete`, the result map is a local named `state`. That name shadows the `state` TextView field, which is an easy trap for anyone editing nearby. I'll rename it `stateMap`, which is already the name used in `progressMessage`. The refund branch's `state1` becomes `refundState`, and the local `s` for the order status becomes `orderState`.

I'll also drop redundant conversions. `((String) state.get("state")).toString().equals("1")` can simply call `equals` on the Object, because `String.equals` is chosen at runtime either way. Calls like `map.get("adultnum").toString()` and `map.get("state").toString()` are pointless on a `HashMap<String, String>`. For `adultnum` the behaviour on null stays the same: the old code threw on `toString()`, and the new code throws on `equals`. For the order status I keep the `"0".equals(orderState)` form, so a missing state now falls through without an exception, where the old `toString()` threw. One thing changes slightly. If the delete callback's "state" were ever a non-String, the old cast would fail, while the new code just compares unequal. I consider that harmless.

I'm deliberately leaving behaviour alone. The repeated `((TextView) findViewById(R.id.state))` calls, the 200/-200 messages and the adult/child ticket logic all stay as they are. Tidying those belongs in another pass, and mixing them in would make this rename harder to review.

A test should pin down the following. Opening an order shows the price, creation time, start date, person count, total, contact, phone and order code in the same views as before. Each status from 0 to 6 sets the status text and the `goPay`/`tuikuan` visibility as it does now. A refund request whose response has state "1" shows "退款申请中", and any other response shows the "申请退款失败" toast. Both responses must still be routed to the right `case` through the `Config` codes.